In the rogue bank task, the step that runs when var bits 1788, 1789 and 1793 are zero and bits 1791 and 1792 are 1 walks to a standing tile and then interacts with an object. It uses its own point, which has exactly the same coordinates as an existing one (ploc4). This duplicate tile is confusing to maintain and could drift out of sync. The behaviour should stay the same, with one clear definition of that tile.

Right now the block builds ploc4 and ploc5 from the same coordinates, 3097, 9765 on plane 0. In the var-bit branch, ploc5 is the tile the player walks to when not standing on it, and the tile they must be on before the nearest object is interacted with. ploc4 already names that tile. Having two variables for one location suggests they differ, so anyone adjusting one would likely miss the other. I'll drop ploc5 and point both equality checks and the Movement.walkTo call at ploc4. WorldPoint equality compares coordinates, so the branch behaves exactly as before.

I'm keeping ploc4 rather than ploc5 because ploc4 is declared with the other named points and is probably used elsewhere in the method, so it is the natural single source. The unassigned WorldPoint constructions just above it look odd, but they don't affect this branch, and I'm leaving them alone. The same kind of duplicate appears in the rogues' den course (tile28 versus tile27) and in the animal magnetism guard area (locationPoint versus npcPoint). Those get the same consolidation, though I still need to confirm that npcPoint really carries the intended coordinates there. A test should pin down that with those var bits set, the player walks to 3097, 9765, 0 and interacts only once standing on it.